Call, speed-dating and throw-ball operations are all reached through the user service today: starting a call request, saving, loading or closing an agora dialog, matching speed dating, and throw-ball info and switches. The user service ends up mixing profile concerns with dialog and call flow, which makes both harder to follow and to change. These dialog-related operations should be reached through their own dialog service on the service hub. Callers and tests should keep the behaviour they have now.

Today every call site uses ServiceHub.getUserService() for dialog work. CallDialog saves the agora dialog and closes the call through it. CallDialogManager keeps it as its callController and also calls startCallRequest on it. ThrowBallDialog and DynamicListPresenter go through it for throw-ball info, switches, status and speed-dating actions. This test file does the same: its call helper uses it for startCallRequest and saveAgoraDialog, and the two speed-dating tests use it for matchSpeedDating. The cause is that one facade holds two unrelated areas.

I am moving these operations to ServiceHub.getDialogService(). I could keep the old methods on the user service and delegate, but then both paths would stay in use and nothing would make callers move. So I switch every caller, the tests included, and leave the user service free of dialog work. The signatures stay the same, with the same arguments and RequestDataCallback types, so call sites only change the accessor. CallDialogManager's callController and DynamicListPresenter's speedDatingController fields are assigned from the new accessor. Their declared types probably need a look to be sure the dialog service satisfies them.

Tests need little change. In this class, the call helper and the speed-dating tests still log in, match, settle and open the activity as before, and should pass unchanged apart from the accessor. If they pass, that would show the dialog service reaches the same test server state as before. VideoSwipeTest and DialogsTest get the same switch. The service-hub wiring and any leftover users of the old methods still need checking.